The helper methods that encode and sign request parameters have names that do not say what they do. `encodeStudentId` actually encodes phone numbers. `encodeText` hashes passwords. `joinValues` and `buildQuery` each return an MD5 signature rather than a joined string or a query. Because of this, call sites in the request code, the API wrapper, the activities and the tests are easy to misread and easy to misuse. The methods should be renamed to match what they produce, and every caller should use the new names. Behaviour and everything sent on the wire must stay exactly the same.

Right now `RequestHelper` builds each request's `sig` by calling `SignatureUtil.joinValues` when `sigCombineType == 1` and `SignatureUtil.buildQuery` otherwise. The getApp, login and getToken paths call `buildQuery` directly. Both methods end in `md5(...)`: `joinValues` hashes the values concatenated together, and `buildQuery` hashes a key/value string. So what comes back is a signature, not a query or a joined list. The login path also runs the stored phone number through `encodeStudentId`, which only wraps `StringTransformer.transform`. Nothing in that path involves a student id. The class comment already says what the class is for: encoding phones and passwords and signing requests. The method names should say the same.

I'll rename the methods rather than add clearer wrappers next to the old ones. Keeping both sets of names would leave two ways to do the same thing, and the confusing names would still be around to pick by mistake. The new names are `signValues`, `signQuery`, `encodePhone` and `encodePassword`. The bodies stay as they are, so each signature and each encoded field comes out identical. In `RequestHelper` this only means updating the call sites. The `sigCombineType` branch keeps its condition. The login request still signs the raw `phoneNumber` alongside the stored `pp` while sending the encoded `cellphone`, and I'm not changing that.

Every other caller has to move at the same moment, or the build breaks. That covers `EyesightApi`, the login, register and password-update activities, the test `Harness`, and `WeChatLoginTest`. `IdCardFormatter.format`, which decodes the phone number, gets the matching name `decodePhone`, and its callers probably need updating as well. For tests, the existing ones should keep passing unchanged apart from the names. In particular, the assertion that the stored `wpKsd` equals `encodePassword("abc123")` pins down that the password hash did not change.